In FirstActivity's permission rationale callback, the code builds a list of translated permission names and never uses it, because the dialog always shows one fixed message. This dead work misleads readers and wastes effort. The rationale dialog should look and behave exactly as it does today, with the leftover code cleaned up.

Right now showRationale calls Permission.transformText(context, permissions) to get human-readable permission names, stores them in permissionNames, and never reads them. It also stores the fixed text "为保证游戏正常运行请授权" in a local message variable that is used only once, in setMessage. The existing comment even admits the names are unused. I could instead work the translated names into the message, but the intent is clearly one fixed prompt no matter which permissions are requested. Changing the user-facing text is out of scope, so I am removing the unused call rather than wiring it in.

I'll drop both locals, pass the string literal straight to setMessage, and reword the comment to state that the message is fixed on purpose. The title "提示", setCancelable(false) and the "继续" button stay the same. A check should confirm the dialog still shows that exact text for any permission list, including an empty one.